The certificate classes, PolicyQualifiers among them, still use the old ASN.1 abstractions Asn1Codec and SecureEnvelope. The rest of the package is moving to the ASN1-prefixed types. PolicyQualifiers should use the same types as its neighbours so the code stays consistent and keeps compiling as the old API is retired.

PolicyQualifiers extends AbstractSequence. Today it exposes a static decoder typed as Asn1Codec, built from PolicyQualifiersDecoder. Its package-private constructor takes a SecureEnvelope and passes it to super together with the class. Neighbouring classes such as X500Name, Extensions, GeneralNames and Validity are moving to ASN1Template and ASN1Sequence. Leaving this class on the old names would mix the two vocabularies. It would probably also break compilation once AbstractSequence expects an ASN1Sequence.

The change is a straight type substitution. The field becomes an ASN1Template, the constructor takes an ASN1Sequence, and the Javadoc link follows the new type. The field keeps the name decoder, as Validity's does, rather than being renamed to TEMPLATE like X500Name, Extensions and GeneralNames, because callers may refer to it by that name. PolicyQualifiersDecoder still needs a look. It must now be an ASN1Template and must call this constructor with an ASN1Sequence. A test should decode a policy-qualifiers structure through decoder and check that the element count is kept.